The view-binding class for the favourites page still pulls its binding helper from an unclear `d.b.d_2` class and its resource-id holders from `core.component.shared`. The rest of the app's bindings are moving to the standard ButterKnife internal helpers and one shared resource-id package. This class needs to match them so it keeps compiling once those old locations stop being used.

Today `FavouritesPageFragment_ViewBinding` calls `d_2.findRequiredViewAsType` four times to bind `recyclerView`, `addToFavouritesView`, `addToFavouritesTitle` and `addToFavouritesDescription`. It reads their ids from `IdIds` in `core.component.shared`, and also imports `IntegerIds` and `StringIds` from that package. The sibling bindings I am touching in the same pass drop their own variants of that helper (`d.b.d_2`, `d.b.Utils`) and their scattered `IdIds` and `DimenIds` packages. They move to `butterknife.internal.Utils` and, apart from the category page binding, which switches to a different `R` class, `app.shared.component`. Left alone, this file would be the odd one out, and it probably stops compiling once the old package is gone. The fix is purely an import swap plus a rename of the call target to `Utils`. The arguments, field names, expected types and error strings stay exactly as they are. I will not replace the calls with plain `findViewById`. That would lose the required-view check and the descriptive failure messages. Nothing in the resource-reading part or `unbind` needs to change, as long as the new `IdIds`, `IntegerIds` and `StringIds` expose the same constant names. I still need to confirm that the `app.shared.component` holders include `favouritesPageRecyclerView`, `addToFavouritesView`, `addToFavouritesTitle` and `addToFavouritesDescription`, and the integer and string ids read below them.

Other bindings in the remaining files need the same treatment. A quick test should inflate the favourites layout, construct the binding, and assert that the four fields are non-null and of the right types. It should also check that the integer and two string values are populated, and that `unbind` clears the view fields while the resource values stay set.